The JDBC driver's connection setup code is hard to read because its local names mislead. The value returned by the driver's prepare call is named as if it were the server's public key, but it is the encrypted symmetric key that gets decrypted. The password cipher output is called "test", and the property array is called "temp". There is also an unused connection variable and a redundant cast. I want the code tidied so the names say what each value is, with no change in behaviour.

In the key preparation step, `driver.prepare()` returns bytes that are fed straight into `cipher.doFinal` under DECRYPT_MODE, and the result becomes the DES `SecretKeySpec`. So those bytes are an encrypted key, not a public key. The local name `server_publicKey` suggests otherwise, right next to a variable that really is `publicKey`, and that invites confusion. I'll rename it `encryptedKey`. In `encrypt`, the output of the DES cipher is called `test`, which reads like leftover debugging. Since it is simply the encrypted password before base64 encoding, `encrypted` fits.

In `connect`, the array `temp` holds alternating property names and values, with the password value swapped for its encrypted form. That array is what gets passed to `driver.connect`, so `pairs` describes it better. The local `java.sql.Connection conn = null` is never used, because the method returns a new `Connection` built from the connection index. I'll drop it. `info.size()` already returns an int, so the `(int)` cast adds nothing and can go.

These are purely local renames and deletions inside three methods, so nothing outside the file needs touching. I still need to make sure each renamed identifier is updated at every use. That means both the increment sites in the loop and the argument to `driver.connect`. The array length, the case-insensitive "password" comparison and the return values all stay as they are. No new test is strictly needed. The existing connect path, where a property set including a password produces the same name/value array and connects as before, is what should keep passing.